GameData and the code around it carry misspelled names that make the board logic hard to read and search. Examples are posArrys, existArrys, findnextPos, isEquls, and a pair of flags called h_rsulet_empty and v_rsulet_empty. Those flags actually mean "this line was complete and has been checked", not "result empty". I'd like these names corrected to clear, properly spelled ones, with every caller across the project updated to match. The game should behave exactly as it does now. This is a readability cleanup only, so the code stops misleading whoever reads it next.

GameData holds board state in public static fields, and posArrys and existArrys are two of them. posArrys is a 9×9 grid of PointF cell centres. existArrys is a 9×9 int grid that marks cells already built. Other classes reach into both directly. GameRectView fills posArrys in initWordNode, reads and sets existArrys, and clears it. CheckNode.update positions itself from posArrys. ChengYuActivity resets existArrys when it reloads a level. findnextPos is public static too, so any caller outside this file has to be found and renamed with it.

Inside checkAnswer, h_rsulet_empty and v_rsulet_empty are the worst offenders. Each one becomes true only when hCountTemp or vCountTemp equals -1. That happens after the loop has compared every word in the horizontal or vertical line against its label and collected the mismatches. So the flag really means "this line was fully checked", and the later `if` uses it to choose between the error and success handling. I'll call them hLineChecked and vLineChecked. Inside the fill loop, isEquls records whether a vertical point duplicates a horizontal one before fillNum runs. It becomes isEqual.

I'm choosing a straight rename over anything bigger. The code does tempt me with other changes. runError_H and runSuccess_H keep their underscore style. errorHPostTemp is reused in the vertical branch. checkWords_test is a scratch array with an odd name. Folding the parallel H/V blocks into one helper would be a real refactor with real risk, and this task is cleanup with no change in behaviour, so those stay as they are. No value, condition or call order changes. Only identifiers and two comments change: the one in GameRectView that names existArrays and the hint comment in ChengYuActivity.

Since these are public statics and public methods, Java won't compile if any reference is missed. That protects me, but only within the module. Reflection or string-based lookups would not be caught, and I don't expect any, though a project-wide grep for the old spellings is worth doing. Typos of the same kind elsewhere should be fixed in the same pass so the codebase stays consistent. Examples are CheckNode.setPostion, the Expain page methods on the game controls, ChengYu's pingyin/expain accessors, and LoadJson.list1. The ChengYu setters may be called by JSON parsing code, so that call site needs a look to make sure it is updated too.

Testing comes down to showing that behaviour is unchanged. A check on checkAnswer should give the same results as before in three cases: a fully correct horizontal line triggers success and findNextPos on checkWords_test[0], a line with wrong words produces an error for each mismatched position, and vertical success is reached only when horizontal success is not. A fill test should show that a cell shared by the horizontal and vertical lists gets fillNum exactly once. Rebuilding the board after a reset should clear existArrays and posArrays and build each shared cell's WordNode only once.